The task that syncs pages of addresses into shared static state no longer fits the rest of the project. Shared runtime state is being gathered into one state class, but this task still points at an older location and at a list field named `cachedList` that the new class does not have. It also types each JSON item with an unclearly named map type instead of the map type the JSON parser actually produces. The task should build against the consolidated state and put its pages into the shared order list. Its paging behaviour must stay exactly as it is now.

Today, on a reply whose code parses to 1000, the task takes the "result" list and stores it in static shared state. If the shared list is null, the page becomes the list itself, with no copy. Otherwise it appends the items one at a time, unless the shared list is non-empty and the last item of the page has the same "oid" as the last item already stored. The items are typed as `t<String, String>`, an unclear name. Other files use `com.google.gson.internal.LinkedTreeMap` for the same parsed JSON objects, and that is probably what the cast holds at runtime. The state class is imported from a `.app` package, while sibling classes use `.global`. Both are moving to the single `com.mx.talbetia.lord.config.AppState`, which exposes `orderList` as `ArrayList<LinkedTreeMap<String, String>>` and has no `cachedList`.

So I repoint the import to `config.AppState` and replace `t` with `LinkedTreeMap` in the local variable and the cast. Every read and write of `cachedList` becomes `orderList`, and the class comment changes to match. I could add a `cachedList` alias to the new state class, but that would keep two names for one list. Since `orderList` already has the right element type, a straight rename is cleaner. I leave the control flow alone: the first page is still aliased, the oid comparison is unchanged, and items are still appended in server order. Other readers of the old field and the other `t` users elsewhere in the project still need a look so that everything compiles against the same names.

A test should check three things. The first page becomes `AppState.orderList` by identity. A later page with a different last "oid" is appended in order. A page whose last "oid" matches the stored last "oid" adds nothing.